FileProvider caches its paths in a static, so a test can inherit paths that point into another test's files folder. Today the cache is only emptied after CreatePostTest and IdentityPhotoTest finish. Each test should start from an empty cache, so that a stale entry left behind by any other test cannot break it.

Right now the @After in CreatePostTest resets the WorkManager singleton and delegate, and then uses reflection to clear FileProvider's static sCache map. IdentityPhotoTest does the same clearing in its tearDown, after stopping the server. The trouble is that cleanup only happens after these tests. If another test class fills sCache first, and that class never clears it, these tests resolve their URIs against that class's files folder, which is probably gone by then. The comment "under this test's files folder" shows the old assumption that the folder belonged to the test doing the cleanup.

I'll move the clearing into its own @Before method, forgetFileProviderPaths, in both classes. Each test then protects itself no matter what ran before it, without depending on other suites behaving well. The WorkManager reset stays in @After. IdentityPhotoTest's tearDown no longer needs "throws ReflectiveOperationException". A useful test is one that runs another test first to populate sCache, then checks that these tests still build valid URIs.